The home screen of the call recorder has several small reliability bugs. Database and contact cursors, and the contact-photo stream, are not always closed, so resources leak each time the call list is built. If the recordings folder's parent directories do not exist yet, the folder is never created, and measuring its size then fails. Pressing Back or Enter opens the quit dialog, but the key also goes on to the default handling. Fix these so the list loads cleanly and quitting behaves predictably.

When the home screen fills the call list, it walks a cursor and then closes only `dbuser`, never the cursor itself. The photo lookup opens a `contact` cursor and closes it only on the branch where a photo URI is found but no input stream comes back. Every other path leaks it, including the early return of `defaultPhoto` and any exception. The `InputStream` from `openContactPhotoInputStream` is also never closed after decoding. So I close the list cursor right after the loop, move the `contact.close()` into a `finally` with a null check so each exit releases it, and close `input` after `decodeStream`. That `close()` can throw `IOException`, so I still need to check that the enclosing code catches it.

For storage stats, `f.mkdir()` creates only the last path segment. When the parents are missing it quietly fails, and `folderSize` then gets null from `listFiles`. Switching to `mkdirs()` creates the whole chain, and I update the comment to match. If `mkdirs` fails anyway, for example because storage is unavailable, `folderSize` can still see null. That is worth checking, but it is outside this fix.

In `onKeyDown`, Back, Enter and the never-delivered HOME call `onBackPressed()` and then still fall through to `super.onKeyDown`. Returning true after `onBackPressed()` makes the key count as consumed, so it is handled once. `Main` gets the same key handling, and a different `folderSize` fix so nested folders are not counted more than once. Tests should check that repeated list refreshes leave no cursors open, that a nested missing recording path gets created, and that Back opens exactly one quit dialog.